The view binding `inflate` helpers store the inflated layout in a local named `inflate`, the same as the method that holds it. That makes the code harder to read. The local should have a name that says it is the binding's root view. The rename should go the same way across every binding class, and behaviour must not change.

In `DialogAppReasonBinding.inflate`, the layout is inflated with attachToParent false, so a null viewGroup never meets a true flag in the inflater. The view is added to viewGroup only when attachToParent is set, and then it goes to `bind`. The local is called `inflate`, which shadows the method name. It reads like a call rather than a value. The view is in fact the root that `bind` wraps, so `root` is the right name. The comment above already explains the inflate-then-addView pattern, and it stays as it is.

This is only a rename. I keep the inflate arguments, the addView guard and the `bind` call exactly as they are. The same rename goes into the other binding classes, such as ItemEmojiBinding, ItemChatGiftBinding and FragmentFamilyBinding, so they all match. ViewPushBlindOpenGiftViewBinding calls its flag `attach`, and I leave that parameter alone. Tests need nothing new. The existing behaviour still holds: when the flag is true, the root is added to the parent, and otherwise the parent is left untouched.